Many view lookups across the app's fragments and ad views still cast the result of findViewById explicitly, for example to TextView, ImageView or ViewGroup. These casts are redundant now that findViewById returns the expected type generically. They add noise and raise lint warnings. The lookups should be cleaned up so the code reads simply and behaves exactly as before.

In the field-player binding of MatchLineUpsFieldFragment2, playerNumber, jumperBackground and txtSurname are each cast explicitly after a lookup on v. setupFlagsIgAvailable does the same for flagsContainer. Because findViewById is generic over View, the target type is inferred from the variable it is assigned to, so these casts do nothing and only clutter the code. Dropping them keeps the runtime behaviour the same, since the implicit cast still happens at the assignment. The layout-width logic for flagsContainer, which uses playerViewSize plus playerMargin on both sides, stays untouched.

I am applying this as one sweep over the related classes, such as MatchLineUpsFieldFragment, MatchLiveOverviewFragment and FlurryNativeView, so the style stays consistent. One exception: where a lookup is passed straight into a method argument, as in the loadSmall calls, inference may not be enough and the cast probably has to stay. There is no new behaviour to test. A clean compile and the existing screens still rendering are enough.